Rotating the screen while a category's shayari list, or a shayari's detail, is open leaves the app in a broken back-stack state: after recreation, Back does not leave the screen cleanly. After a rotation, the shayari screen should show the category list again, and a single Back should then finish the activity. The frames and ideas screens should behave the same way.

Today ShayariActivity moves from the category list into a shayari list and then into the detail view. When the configuration changes, the activity is recreated, and whatever navigation state was stacked on top probably no longer matches what is on screen. Back then lands somewhere stale instead of exiting. The clean outcome is to start fresh after recreation: the categories are loaded again and nothing is left stacked above them, so Back finishes the activity. This is simpler than trying to faithfully restore a list plus detail on top of async-loaded data, and it is consistent with what I want in FrameActivity and IdeasActivity. The fix itself lives in the activities, which still need a look at how they add fragments and handle restored state.

The test should use a Robolectric ActivityController. It builds and sets up the activity, then opens category 4 at position 1 and waits until list_shayari has 20 rows. It then clicks the first row's lay_my_shayari to open the detail and calls recreate(). On the new instance it waits for list_shayari_category to show 4 entries again, presses back, and asserts isFinishing(). The same test also belongs in the frames and ideas test classes.